API-level checks across the codebase use raw integers, such as `SDK_INT >= 18` in the gallery-picking code of FormsCaptureMediaActivity and `@TargetApi(11)` elsewhere. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In FormsCaptureMediaActivity, two places compare `Build.VERSION.SDK_INT` against 18. The first is in the OPEN_GALLERY result handling, where on new enough devices it reads `data.getClipData()` to collect several picked items. The second is where the ACTION_PICK intent is built, which adds `EXTRA_ALLOW_MULTIPLE` under the same check. API 18 is JELLY_BEAN_MR2, so I switch both comparisons to `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep `>=`. That way devices on 18 still get the multi-select path. The two checks must stay matched, or the intent could ask for multiple items that the result code then ignores.

The same cleanup runs through other classes. `@TargetApi(11)` becomes HONEYCOMB and `@TargetApi(12)` becomes HONEYCOMB_MR1. Each file that uses these names needs an `android.os.Build` import, which this activity probably already has because it reads `SDK_INT`. The constants are compile-time values with the same numbers, so no behaviour changes. A build plus a manual check of multi-select in the gallery on API 18 and above covers it.